When an alarm rings, the alarm screen can leave ExoPlayer instances running. If the stream fails, or the fallback timer fires before the stream is ready, a new player is created for the bundled fallback sound. The old player is never released, so it can keep holding resources or keep playing. The same thing happens when the screen is destroyed, for example on recreation. The raw resource data source that is opened for the fallback also stays open. Every player the screen discards, and any player still held when the screen goes away, should be released.

Right now `setupPlayer` builds a new `SimpleExoPlayer` and simply overwrites the `player` field. `playerError` posts `failure` and sets `player` to null without releasing anything. There is no `onDestroy`, so a recreated or finished activity leaves its player alive. Its `failure` callback also stays posted on `mTime`. In the fallback path, a `RawResourceDataSource` is opened so that its URI is available, and the factory returns that same instance. Nothing closes it afterwards.

The fix is to release at every point where a player goes out of use. `setupPlayer` releases any existing player before creating the next one. That covers the case where the 30-second timer runs `failure` while the stream player is still alive and has not yet reported READY. `playerError` releases before nulling. Null-checking there is probably unnecessary, because the error comes from a live player. A new `onDestroy` removes the `failure` callback, releases the player if there is one, then calls super. I could null out the field everywhere instead of releasing, but that is the current bug. Releasing in `setupPlayer` is better than relying on callers, because the fallback is reached through more than one path.

For the data source, I close it right after the `ExtractorMediaSource` is constructed. At that point only the URI has been needed. I'll update the comment on the factory to say so. Whether the extractor later reopens the same instance through the factory when preparing needs a check. The test should show the fallback still plays after the close. The test should ring a stream alarm and grab the stream player. It then runs `failure` directly, waits until the playing URI is the raw resource, and asserts the stream player is in STATE_IDLE. Next it grabs the fallback player, recreates the activity, and asserts that player is idle too.